Theme and transition actions across the app still subclass ThemeAction2, and SlideUpAction is one of them. They should all build directly on ActionLayer so there is a single base type for theme actions. Each action's timing and drawing must stay the same.

SlideUpAction extends ThemeAction2. Its constructor calls super(time, 1200, 2500, 0) and assigns a StayAction(2500, false, 1.0f, 0.1f, 1.1f) to the inherited stayAction field. Its doc comment says the parent gets an exit time of 0 while the extra layer keeps a 1200 ms exit. The same move is happening in TwoPageTheme, BaseAction, the effect2 zoom actions, the transition classes, WobbleAction, SixPieceZoomAction and the themeaction classes. So I switch this class the same way: swap the base and the import rather than keep an intermediate subclass around.

Before relying on it, I need to check two things. ActionLayer must accept the same four-argument constructor, and it must expose stayAction and any overridden hooks with the same semantics as ThemeAction2. If it doesn't, the parent's zero exit or the 2500 ms stay could silently change. Replacing the import leaves ActionLayer imported twice. Java accepts that duplicate, but it is redundant. A test should build a SlideUpAction and confirm the parent still exits at 0, the extra layer still exits at 1200 ms, and the stay still lasts 2500 ms.